The article list filters tournaments and groups wrongly. The group filter currently uses the user's chosen tournaments instead of their chosen groups, so the group setting has no effect and the list can come out wrong. Group IDs should come from the user's group preference, both on first load and after a settings change. Also, once banner ads are stripped from the list, the list on screen should update right away instead of showing stale rows.

In both places where preferences are read — the refresh path after a settings change and the initial setup — `groupIds` is built from `preferences.getString("tccPreferenceTornei", "")`, the same key as `tourneyIds`. A comment even claims groupIds mirrors tourneyIds on purpose, but that leaves the group selection unused. The fix is to read the group list from its own key, "tccPreferenceGironi", in both spots. I'll drop the misleading comment. The existing split-on-comma and `removeAll(Collections.singleton(""))` handling still applies, so an empty group preference still becomes an empty list. I should check that the preferences screen actually writes to that key under that exact name. Otherwise every user gets empty groupIds, and whatever filtering uses them will probably behave differently.

Separately, in the refresh path the loop removes every `BannerAdSlot` from `items`, but nothing tells the adapter about it. The view can then hold stale positions. Calling `adapter.notifyDataSetChanged()` after the loop fixes that. A test should check that groupIds matches the Gironi preference and not Tornei. It should also check that after ads are removed, the adapter's count matches `items`.